The update-prompt helper in UpdateUtil is called checkVersion, but it checks no version. It only builds an UpdateDialog with the download URL and release notes and shows it. The callers decide whether an update exists before they call it. Readers keep expecting a comparison inside the helper. The settings screen adds to the confusion with vague names: a boolean `b`, an int `i`, and a parsed payload called `status`. I want names that say what each thing does or holds, so the update flow can be followed without opening every method. Behaviour must not change.

Today UpdateUtil.checkVersion takes a context, a FragmentManager, an apk URL and a remark. It creates an UpdateDialog, puts the URL and the remark into a Bundle, and shows the dialog. It does no checking. The version comparison lives in SettingActivity's success handler, which tests `ver > Double.valueOf(...getVersionName())` before calling the helper. MainActivity calls it whenever `holder.apkUrl != null`. UpdateManager calls it right after reading the URL and remark from the response. The name says "decide", but the method only displays, and that misleads anyone tracing why a dialog did or did not appear.

I am renaming it to describe the display, and I am not moving the comparison into it. The name suggests the comparison belongs there, but the callers do not agree on a single check. MainActivity only tests for a stored URL, UpdateManager does no comparison at all, and SettingActivity does its own. Putting a check inside the helper would change when the dialog appears for at least two of them. A rename keeps every path exactly as it is. The known quirks stay out of scope: the double-based version comparison, and the "up to date" branch that calls newInstance on a throwaway UpdateDialog.

In SettingActivity I am also clearing up local names. In both checkbox listeners, `b` becomes `isChecked`. The wifi listener still writes Constants.P_wifi, flushes, and branches on the value. The push listener still writes Constants.P_push, flushes, and sets AppHolder's isPush. The `int i` in onFailure becomes `statusCode`. The JsonNode returned by HttpConfig.handleResult is the response data, not a status, so it becomes `data`. That also keeps it distinct from the status code. Parameter names of overridden callbacks do not affect overriding, so none of this changes dispatch.

Because the helper is public and static, every call site has to move with it or the build breaks. That means the SettingActivity handler, the other settings handler that parses `result`, MainActivity's startup check, and UpdateManager's success path. I will search the whole project for any remaining checkVersion reference, including code outside these files. The other handler gets the same treatment for its opaque String parameter `s` in onSuccess and onFailure.

This is a pure rename, so tests should pin down behaviour that must stay the same. Toggling the wifi switch should store and flush P_wifi. Toggling push should set isPush to the new state. A response whose version is higher than the installed one should show the update dialog with the URL and remark in its arguments. A response whose version is not higher should show the plain dialog instead. On failure, the progress indicator should be hidden.